The shared title bar layout's binding gives no access to its views. Screens that include it cannot set the chat partner's nickname in the title or react to taps on the back and "more" buttons. Callers need a way to set the title text and attach one click handler, and they need access to the "more" icon.

Right now the abstract LayoutTitleUiBinding has only a constructor that passes through the binding component, root and local field count. It declares no view fields and no setters, so code holding this binding can do nothing with the title bar beyond inflating it. The implementation maps only the root FrameLayout. The chat_back, chat_title and chat_more views are not bound at all.

I'll add a public non-null ivMore ImageView to the base class and take it as an extra constructor argument. Callers probably want to show or hide or anchor a popup on that icon. I'll also add abstract setNickName(String) and setListener(ViewClickListener). These are plain abstract methods rather than data-binding variables, because the impl's setVariable currently handles none. The impl then has to register the three view ids, map four bindings, pass bindings[3] as ivMore, and route setListener to both chatBack and ivMore. Null arguments matter: a null nickname should clear the title, and a null listener should remove the click handlers. A test should check that setting the listener makes both buttons fire it, and that setNickName updates the title TextView.